FontCache builds its typeface map in a separate static initializer block, and every use of the map is spelled out as FontCache.typefaceCache inside FontCache itself. This is noisy for a small class and makes it harder to read. Simplify the declaration and the references without changing how fonts are loaded, cached or locked.

Right now typefaceCache is declared final and then assigned a new HashMap in a static block that does nothing else. loadTypeface synchronizes on FontCache.typefaceCache, checks containsKey, loads "fonts/<filename>" via Typeface.createFromAsset, puts the result and returns it, and on RuntimeException falls through to return the map's get, which yields null for a name that was never cached. The qualified references add nothing inside the owning class. An initializer on the field itself is the simplest form, and the map is still built during class initialization, so the lock object is the same, non-null map from the first call on.

This is purely cosmetic. Locking on the map, the check-then-load under one lock, not caching a failed name, and the null return all stay as they are. I'm leaving the existing comments alone because they still describe the behaviour. No other code needs to change, since the field is private. A test only has to confirm that the behaviour is unchanged: a second call with the same name returns the same Typeface instance, and a missing asset returns null each time without being cached.